In GoodsDetailsActivity, the unit-selection popups keep the view bound to R.id.commit_tv in a local variable named cancleTv. The name is misspelled and describes the wrong action: the control is the confirm button, not a cancel button. Anyone reading the click handling would expect it to dismiss without applying a choice. The variable should be named for what it actually is, so the popup code is easier to read and less likely to be misused. Behaviour must not change.

The unit-selection popup is built in two places. One is the popup class that inflates R.layout.pop_bottom_unit. The other is the method that builds a PopupWindow from mConvertView. In both, the view found by R.id.commit_tv is stored as cancleTv. In the first place it is passed to setViewClickListener together with closeImg. In the second it gets its own anonymous View.OnClickListener. Every use of that local reads as if it cancels, yet the id and how it is wired show it is the commit button. closeImg is what plays the dismiss role. This mismatch is the only problem.

I'm renaming the local to commitTv in both places and updating its uses: the setViewClickListener call and the setOnClickListener call. The name should follow the view id rather than the old wording. Changing the id or the layout is not the fix, because the layout is correct and other code may depend on it. Both variables are method-local, so nothing outside these blocks refers to them, and no other file needs changes. The one risk is missing a reference inside the anonymous listeners, which the compiler would catch. No test needs to pin anything beyond confirming the build still compiles and that tapping the commit and close controls behaves as before.